Many screens and adapters look up their views through `R.ViewIds.<name>`, including the category list adapter, the god list adapter, the offering list screen and the describe dialog. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module cannot build or run. Every view lookup should use the standard `R.id` ids for the same views, with no change in behaviour. That way the adapters and dialogs bind the views their layouts declare, and the module builds again.

Right now `convert` in the adapter gets every view through `helper.getView(R.ViewIds.…)` or, for the flipper entries, `viewList.findViewById(R.ViewIds.…)`. That starts with `iv_title`, which runs before the switch for every item type. It continues inside the switch: `banner` for the banner case, `recycleView` for types 2, 11 and 17, `flipper` plus `tv_content` and `iv_news` for the news flipper, `recycleView4` for types 4, 5, 8 and 10, the `adLayout6_*` and `adLayout7_*` slots, and the `iv_title1`/`iv_title2` and `iv_icon1` through `iv_icon8` views in the two-image header case. It is unclear what `R.ViewIds` is meant to be. The R class that aapt generates puts view ids in the nested `id` class. The layouts declare these views with plain `@+id/…` names, so the ids the code needs are probably `R.id.iv_title`, `R.id.recycleView4` and so on, and the `ViewIds` references are what breaks compilation.

The same pattern appears elsewhere. `GodListAdapter` imports `oms.mmc.lingji.plug.R.ViewIds` and uses the bare `ViewIds.qifu_god_item_*` names. `GongFengListActivity` calls `findViewById(R.ViewIds.rl_empty)` and similar, and its inner `GongFengAdapter.convert` uses `R.ViewIds` through `helper.setText` and `helper.getView`. `DescribeDialog` does the same for its close button, image, name and detail views. All of them have to move together, otherwise the module still fails to build.

The simplest fix is to point each lookup at `R.id` with the same resource name. In `GodListAdapter` that means importing `R` itself in place of the nested `ViewIds` class, then qualifying each use as `R.id.…`. I considered two other options. One is keeping a local alias class called `ViewIds` that forwards to `R.id`. The other is a static import of `R.id.*`. Both would add an indirection or a pattern nobody else in the code uses. Everything else in these files already writes `R.layout.…`, `R.drawable.…` and `R.color.…` in fully qualified form, so `R.id.…` matches the existing style, and grep finds it easily.

I have to keep the name mapping exact, because some reuse is deliberate and easy to "tidy" by mistake. Types 5, 8 and 10 all look up `recycleView4`, not ids of their own. Types 11 and 17 share `recycleView` with type 2. The `iv_title` lookup depends on every registered layout containing that id, as the comment says. If I rename any of these while switching the prefix, `getView` returns null at runtime. Nothing here should change behaviour. I am only changing where the id constant comes from, not the bind logic. The adapter has separate rebind problems: flipper views are appended on each bind, and decorations stack in types 4, 5 and 11. Those deserve their own change and should not be mixed into this one.

Beyond the files named here, I still need to search the whole project for any remaining `ViewIds` references or imports, since other sources probably use the same form. I also need to confirm that each referenced name exists as an `@+id` in the layouts these classes inflate. Two that need checking are `qifu_intro_tag2_iv`/`qifu_intro_tag3_iv` and the `gongfeng_list_*` card and lamp icons.

A compiling build is the first check. Beyond that, a test should inflate each layout registered with the adapter and bind a sample `CalraVioEntity` of every handled type. It should assert that each `getView` call returns a non-null view of the expected class, so that any mismatch between an id and a layout shows up. A similar test for `GodListAdapter` should bind one, two and three gods and check the visibility of `qifu_god_item_1` through `qifu_god_item_3`. For `DescribeDialog`, `setData` with a name and intro should fill `fy_huafu_fo_des_name` and `fy_huafu_fo_des_detail`.